The special-attack loadout selector is hard to read and review. Simple checks such as "is the nearest target alive and below the health threshold", "is this weapon's spec ready" or "did this hitsplat come from me" are wrapped in private one-line helpers and pushed through boolean-to-int round trips. The game-state check even hides its meaning behind a double negation. I want every condition in this class written as a plain Java expression, with the same behaviour as today, so the decision logic can be read at a glance. The same cleanup should apply to the task classes that copy this style.

Right now `LoadoutSelector` almost never compares anything directly. A null check goes through `isNotNull` or `isNull`. A boolean is turned into 1 or 0 and handed to `isNonZero` or `isZero`. Reference equality goes through `isSame` and `isNotSame`, and "health above zero" goes through `isPositive`. The reset condition in `onGameStateChanged` reads `!isNotSame(state, CONNECTION_LOST) || isSame(state, LOGIN_SCREEN)`, which takes a moment to work out as "connection lost or login screen". None of this does anything beyond the plain operator, and each detour costs the reader a lookup.

The fix is to inline each helper as the expression it wraps and then delete the helpers that nothing uses any more. I am choosing to inline rather than rename the helpers into clearer names. `beast != null`, `!isMine()` and `getAmount() == 0` are already as clear as Java gets, and a named wrapper around `==` adds a layer and no meaning. The `? 1 : 0` round trips go away completely: `isNonZero(isDwhReady() ? 1 : 0)` is exactly `isDwhReady()`, and `isZero(x ? 1 : 0)` is exactly `!x`.

Behaviour has to stay identical, so I check each rewrite. The health gate in `getLoadout` and `getNextSpec` becomes `beast != null && beast.getHealthRatio() < constants[9] && beast.getHealthRatio() > 0`. It keeps the same strict bounds and the same short-circuit order, so the null check still guards both calls. The spec priority order stays dwh, then arclight, then bgs. In `onHitsplatApplied` the actor test stays a reference comparison against `target`, as `isNotSame` was. The `compute` lambdas keep their null-means-first-entry logic, now written as `v == null`. Game states are enum constants, so `==` is correct, and the double negation simplifies to `state == CONNECTION_LOST || state == LOGIN_SCREEN`. Some edge cases also behave as before and are not mine to change here. `getHealthRatio()` is still read twice. `onActorDeath` still calls `getName().equals(...)` on the actor's name without a null guard.

`isLessThan` is used only in the health gates I am rewriting, but I leave its definition in place. It may be called elsewhere in the class, and that still needs a look before anyone removes it. `isPositive`, `isNull`, `isNonZero`, `isZero`, `isSame`, `isNotNull` and `isNotSame` become unused and go.

The same pattern sits in other task classes. `BankCheckTask`, `EnterHousePortalTask`, `DrinkFromPoolTask` and `RunEnablerTask` each carry their own private copies of these helpers, and they get the same treatment. In `RunEnablerTask` the condition `!isLessThan(energy, constants[0])` becomes `energy >= constants[0]`, and I need to keep the inclusive bound exact. `BankCheckTask` has two identical `corp.isBanking()` checks in a row. I keep both so the cleanup doesn't change behaviour. Other classes probably follow the same style and should be swept too.

Tests should pin down the behaviour that must survive the cleanup:
- `getLoadout` returns null and `getNextSpec` returns `constants[10]` when a target is present with a health ratio strictly between 0 and `constants[9]`. The normal path applies at a ratio of exactly 0 or exactly the threshold.
- The dwh, arclight, bgs priority holds when several specs are ready at once.
- Hitsplats are ignored when they land on a different actor, deal zero damage, are not mine, or arrive without the previous-tick spec flag.
- Accepted hits create a map entry on first use and add to it afterwards.
- `reset()` runs for CONNECTION_LOST and LOGIN_SCREEN and for no other state.